In the HUD editor's text card, the case control lays its three choices out in a single row. In the narrow panel, that row is wider than the column it sits in, so the last choice can't be clicked. Config radio options with long choice names have the same problem. Every choice should stay reachable and selectable in the panel's actual width, even when the choices don't fit side by side.

Today caseTypeSection hands the radio group orientation = Orientation.Horizontal, and RadioButtonOption does the same inside a widthIn(max = LocalOptionWidth.current). When the labels are wider than that space, the row overflows its bounds and the later choices probably land outside the hit area. The fix I'd reach for is passing orientation = null, so the group wraps its choices instead of forcing one row. Forcing Vertical everywhere would waste space when the choices do fit. I still need to check that the radio component treats null as "wrap to the available width". RadioButtonOption then no longer needs its Orientation import. A rename of fractionDigits to decimals lands in the slider and range spinner call sites alongside this and has to be kept consistent.

The test should pin down the real failure: picking the last choice by pointer. I'll compose Style for a registered EditorHud in a 460-wide scene with 12dp padding. In that width the three choices wrap one per line in their column, which makes the third the lowest. I'll press and release at that spot, render, and assert hud.caseType equals 2. The scene gets closed in finally.